The application class's Koin startup lambda is typed against the cryptic names j.s.b.j_2, j.s.a.l_2 and j.n_2, with a one-letter method e. Make it read as the standard Kotlin function-type and unit names, matching the rest of the codebase, without changing startup behaviour.

Today KoinStartAction in ScoreCounterApp extends j_2 and implements l_2, calls super(1), overrides a method e(Object), and returns n_2.a once it has configured androidLogger at Level.NONE, androidContext and the module list. From the shape, these are probably the Kotlin Lambda base, Function1 and Unit, under unclear short names. The same names are used in AppModules.ModuleDefinition, HistoryAdapter, HistoryFragment and several interactors. So I'm switching this class to Lambda, Function1 and Unit together with those files, not on its own. Mixing the two sets would break the override, because whoever calls the startKoin callback calls invoke, not e.

The rename has to be complete: the imports, the superclass, the interface, the method name invoke, and the Unit.INSTANCE return. The body stays as it is. Kotlin's own kotlin.Lazy import is already there. I still need to check that nothing else refers to e on this class, and any remaining users of the old names should be reviewed too. A test should pin down that startup still loads the modules and that invoke returns Unit.INSTANCE.